The social tests (messages, invites, friends, guild) each carry their own copy of helper code. Every friend-list test defines the same private names() method, and the invite test walks the path into the first table step by step. One class, GmSocialPeer, mixes driving the emulated MIDlet with acting as the second, online player. This duplication should go, so that new tests stay short and share one vocabulary.

Right now GmSocialPeer plays two roles. Its static methods login, openTile, choose, okText and okShows drive the MIDlet's UI. Its instances log a second account in beside the MIDlet, and their expect(cmd) returns a DataInputStream for the next message of that command. I want those roles apart. The UI steps become statics on GmSteps, and the companion player becomes Peer. Peer's await(cmd) returns a received message, and in() yields the stream, so a test can later look at more than the body. The friend-name collector, repeated in the friends and guild tests, moves into GmSteps as friendNames(). The invite test's navigation and its atTable check move into GmSteps as enterFirstTable().

In this messages test the change is only mechanical: the static imports, the peer's type, the login call and the reply read move over. The assertions on money, sender and text stay as they are. The remaining files need to be checked to confirm nothing still points at GmSocialPeer. No new test is needed, since the existing tests must pass unchanged after the move.